Two static fields in AppState, lastStartAddress and lastEndAddress, have misleading names. Throughout the app, the first holds the city the user has selected and the second holds the province name used for fuel-price queries. Nothing about them is a trip's start or end. Anyone reading the oil fragment, the search watcher, the map fragment or the MainActivity save/restore code gets misled. Please rename them after what they really hold. Behaviour, including the saved-state bundle keys, must stay exactly as it is.

In OilFragment, requestProvincePrice checks lastEndAddress. If it is set, the method strips "省" and "市", writes the stripped name back, and calls ServiceApi.queryProvinceFuelPrice. If it is null, it falls back to queryProvinceFromDb. That method looks up lastStartAddress in CityDatabase and stores the province with "市" removed into lastEndAddress before calling back. So lastStartAddress is plainly the selected city and lastEndAddress the selected province. Other code agrees: SearchTextWatcher takes lastStartAddress as the search city, and MainCarPositionFragment copies it to and from AppState.currentCity. I'll rename them selectedCity and selectedProvince.

This is a pure rename, so every reference has to change together. That covers the AppState declarations and its reset block, both MainActivity save/restore paths, SearchTextWatcher, MainCarPositionFragment and this fragment. Other files probably use the fields too, so I'll search the whole project for both old names. I'll also update the comments that name the fields, so they don't point at identifiers that no longer exist. I'm deliberately leaving the bundle keys "SysModel.currentSelectCity" and "SysModel.selectProVince" as they are. Renaming them would break restoring state saved under the old keys. Nothing in the task calls for a change in behaviour.

One subtlety in this file must stay intact. queryProvinceFromDb assigns the province before calling requestProvincePrice. That ordering is what keeps the two methods from recursing forever, and it doesn't depend on the field names. queryProvinceFromDb still only calls back when findCityName returns a non-empty name. A test should pin down two things. First, with a selected city but no province, one fuel-price query goes out with "省" and "市" stripped. Second, with neither field set, nothing is sent. Save/restore should round-trip both values under the unchanged keys.